The message handlers compare and set CIF status codes and error category/code pairs using bare integers. The ack checks test for 0 (success), 8 (receiver sleeping) and 7 (duplicate message ID), and the MQ send-failure path builds error 10/4. These magic numbers are scattered across many handlers, are hard to read, and are easy to get wrong. Each value should be written by its protocol meaning and drawn from one shared place, so readers know what it means and the values stay consistent. Behaviour must not change.

In the base sending handler, the ack helpers compare cifStatus.getCIF_Code() to the literals 0 and 8. Each returns true only when a status is present and matches. The other-code helper maps a null status to -1 and then checks CIFCode against 7 to report a duplicate message ID, answering with the local category and repeat-MsgID code from AgentConstants. For 0 and 8, the only hint of what each number means is a trailing comment like "ACK.Code == 8". The same pattern shows up elsewhere. Several send handlers build CallResultError(10, 4, ...) when the MQ send throws, ReceivePingHandler sets code 8 on a sleeping ack, and ReceiveEventHandler builds failure acks with 4/4 and 1/6.

These values are CIF protocol codes, not agent-local ones. The local category 99 values already live in AgentConstants, so the protocol ones belong with the core message objects. I'll reference named constants from the common CIF_Constants class in the core message package. Success, receiver-is-sleeping and duplicate-MsgId cover the status codes. Transport / unable-to-establish-connection covers 10/4, access / no-permission-to-subscribe covers 4/4, and XML validation / absent element covers 1/6. Each touched file needs the import. I'll keep the existing "ACK.Code == n" comments for now, since they still help a reader match the name to the wire value. I also need to check that every referenced constant exists in CIF_Constants with the same number.

This is purely a rename of literals. The null-status handling, the -1 fallback and every branch stay exactly as they are. A test should pin down the mapping. Acks carrying codes 0, 8 and 7 should drive the success, sleeping and duplicate branches. A null status should fall through to the other-code branch. A simulated IOException on send should still produce error category 10, code 4, and the constants should equal their literal values.